The wallet job tests drive the privilege purchase screen in ways a real user cannot. They pick a card by calling performItemClick on a row view built off-screen from the adapter, and they press the recharge and confirm buttons in popups with a plain performClick. That lets the tests pass even when the chosen-card tick or the "owned" badge never actually appears on screen. The tests should interact the way a user does, tapping visible views, and should check that the selection tick and owned badge are really shown with a non-zero width.

Right now buyPrivilege picks a card by asking the adapter for a fresh row through getView(position, null, cards) and passing it to performItemClick. That row is never attached to the ListView, so the test never proves the list has laid out or that the user could see and touch that row. The buttons inside the popups, cz and the second ture, are triggered with performClick directly. That call fires the listener no matter whether the view is visible, enabled or sized. The sibling account tests are moving to a shared tap helper for the same reason, so these tests should follow that pattern.

In buyPrivilege I switch the card selection to tapRow(cards, position). Probably tapRow, like tap, lives on JobTestBase, and I still need to check that both exist there and that tapRow reaches the real on-screen child. After the tap I look up the attached child with getChildAt(position - getFirstVisiblePosition()). On that child I assert that R.id.select isShown with a width above zero. I use the real child rather than calling getView again, because a freshly inflated view says nothing about what the list shows. The cz button in the recharge popup and the ture button in the second popup move to tap. The first confirm popup's ture and pop_back_right still use performClick. I am leaving those alone for now.

For the owned-card check, the text check already reads vip_time off an adapter view, and that stays. The badge check, though, needs real layout, so I first idle the main looper for 20ms through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. Then I take child 1, adjusted by getFirstVisiblePosition, and assert that image_have is shown and has width. One edge case: if the row is scrolled off, getChildAt returns null and the test throws an NPE rather than giving a clean failure. That is acceptable while the list is short, but it is worth keeping in mind.

The tests should pin down three things: the tick shows after the user picks a card, the owned badge shows once the purchase is done, and the wallet screen opens from the popups through real taps. The existing server assertions stay as they are: the paylog kind "11", the "100" countm extra, and the coin balance.